Many screen composables assign `TopAppBarDefaults.INSTANCE` to a local variable whose name suggests a height, spacing or size, and then never read it. The names mislead anyone reading the code, and the unused locals and imports add noise. Remove these dead assignments across the screen classes and leave each screen's behaviour unchanged.

In `ChristmasBonusScreens`, the body reads `TopAppBarDefaults.INSTANCE` into `appBarValue`. The next line gets the scroll behavior by going through `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)` directly, so that local is never read. The same pattern appears across many screen classes under names like `defaultHeight`, `spacing`, `baseSize` and `containerHeight`. Those names imply a dimension value, but the variable only holds the singleton instance. Reading a Kotlin object's INSTANCE field has no side effect the code depends on, so deleting the assignment should not change composition or the order of remember calls.

I'll delete the local. In this file I'll also drop the `TopAppBarDefaults` import, because the remaining uses are fully qualified. That needs checking per file: in places like `ChangeEmploymentScreen`, `RatingTabLambda` and `AttachmentScreens`, the simple name is still used, or may be, so the import has to stay. The scroll behavior calls, composer group keys and remembered values stay exactly as they are. A test should pin down that each screen still composes with the same top app bar scroll behavior and that the snapshot output is unchanged.